When a user changes their language in the edit-profile screen, the session copy of the user is rebuilt from a fixed set of fields. Any stored user data outside that set, such as fields added to UserInfo later, is dropped from the session. Changing the language should leave every other stored user field exactly as it was. It should also keep the form's unsaved edits out of the session.

Right now, after the language change succeeds, the code builds a fresh UserInfo. It copies user_id, avatar, nick_name, gender, birthday, constellation, region, mobile, signature and im_open_id one by one from UserSession getters, sets lang_id from the form's userInfo, and passes the result to updateUser. Any UserInfo field not in that list ends up at its default value, so updateUser probably overwrites it in the stored session. Adding a field to UserInfo means remembering to add it here too. I can't just pass the form's userInfo, because it may hold edits the user hasn't saved yet.

So I'll take the stored user from UserSession.getInstance().getUser() and deep-copy it by serializing with fastjson and parsing back into UserInfo. Then I change only lang_id on the copy. That carries every field with no list to keep up. Using a copy instead of changing the stored object directly means the session object isn't modified until updateUser runs, assuming getUser returns the live instance. I should check that getUser can't return null here, since that would probably break the parse and the lang_id assignment. I should also check that all UserInfo fields survive fastjson's round trip. A test should confirm that after a language change, all stored fields other than lang_id are unchanged, and unsaved form edits don't reach the session.